Composable lambda classes in MainActivity and across the UI screens extend an opaquely named base class, b8.m_2, which hides what they are. They should extend the standard Kotlin lambda base, so readers recognize them as arity-tagged function objects and the code reads consistently.

In MainActivity, the local classes HomeRoute, ListRoute and NavHostContent each extend b8.m_2 and implement q_2 or p_2, passing an arity of 3 or 2 to super. The other screens use the same pattern, in ScreenWithTopBar, HomeScreenKt, ListScreenKt and the standalone lambda classes such as RetryButtonLambda and DismissButtonLambda. The name m_2 says nothing about its role. Judging from the super(arity) call, it probably plays the part of kotlin.jvm.internal.Lambda, so I'm switching each class to extend Lambda and changing the import to match.

I'll leave the interfaces, the constructors and the invoke bodies alone, so behavior should stay the same as long as m_2 and Lambda really do hold the arity the same way. That still needs a check against m_2 before I rely on it. Every file that subclasses m_2 has to change at the same time, so I need a project-wide search for any remaining imports of m_2. If nothing else uses it afterwards, it can go. b8.l_2 is a different import and stays where it is used. A test should build each of these screens and confirm that the lambdas still report the same arity and still render their content.